In a prayer's reminder dialog, the saved reminder does not match the option the user picked. Each choice saves the next option's offset, and the last choice saves no reminder. Picking "5 minutes" should save 5, and picking none should save 0, so the prayer's reminder shows and fires as chosen.

Right now the save button's ReminderSaveListener is built with defaultRadio, secondRadio and thirdRadio (rb_0, rb_1, rb_2). The listener maps its three radios to 5, 15 and 20 minutes and falls back to 0 when none of them is checked. So rb_0 saves 5, rb_1 saves 15, rb_2 saves 20, and rb_3 saves 0. The existing comment admits this off-by-one. The screen labels the saved minutes 5, 15, 20 or none, so the option the user picks and what gets saved disagree.

I'd rather not change the listener's minute table or reorder the radios in the layout. The listener is fine; it just gets the wrong buttons. Passing secondRadio, thirdRadio and fourthRadio (rb_1 to rb_3) makes rb_0 the "no reminder" choice that falls through to 0. I'll replace the comment with the corrected mapping. I should check that fourthRadio is the rb_3 view and that the dialog preselects the option matching the stored value.

A test should pick each radio, save, and assert that "<prayer>_reminder" in NamazTimeettingsPref and the label on the tone screen both match the choice.